Several viewer behaviours are broken. Choosing the tap area setting from the menu closes the menus but never opens the setting. When the help content is unpacked, entries in subfolders fail and any write error is silently ignored: no message is shown and a partly written file can be left behind. The help dialog can appear more than once. Dismissing the error dialog does not restore the tap-area state. The top margin uses the screen DPI instead of the status bar height. Orientation changes are sometimes missed. Each of these should behave correctly.

The tap area menu callback, onTapAreaSettingClicked, dismisses the dialog and hides the menus, then stops. It never opens anything, so to the user the menu item looks dead. The fix is to call showTapAreaSetting with the activity after the menus are gone, so the new screen does not open under a menu that is still closing.

The help extraction has three problems. First, every IOException is caught and dropped: while reading index.html into memory, while writing an entry to disk, and around the whole zip loop. Second, an entry inside a subdirectory fails because FileOutputStream does not create missing parent folders. Third, if a write fails partway, the truncated file stays on disk, and the !entryFile.exists() check then skips it on every later run, so the broken copy is permanent. My plan is to create the parent directories before opening the stream, delete the entry file when a copy fails, and rethrow from both inner catches. The outer catch then shows the existing mor_alert_no_storage message and returns, so the help view never loads half-extracted content. I am reusing that string because a failed extraction here almost always means storage trouble. Whether the wording fits well enough is worth a look.

The help dialog is built inside onPageFinished. That callback can fire more than once, for example on redirects or when content inside the page navigates, and each call opens another AlertDialog. Before building the dialog I will replace the client with a plain WebViewClient, so any later page finishes do nothing. This is simpler than a boolean flag captured by the anonymous class, and it also stops the custom client from handling navigation once the dialog is showing.

The error dialog's onDismiss only calls clearErrorDialog. Other dialogs in this class restore tap-area state with TapAreaDismissListener, so after an error that restoration never happens. I will call a TapAreaDismissListener built from the activity and view, after clearErrorDialog, so the error state is cleared first.

The top margin comes from BookUtils.getScreenDpi, which is a density value and not a height, so the margin is wrong on most devices. It should come from BookUtils.getStatusBarHeight. I will keep the existing fallback: when the value is zero or less, the dimension resources, with their separate Android M variant, still apply. I am assuming getStatusBarHeight returns pixels like the resource path does, but that still needs a check.

In onConfigurationChanged, the old orientation is read from getResources().getConfiguration(). The comment assumes this still holds the old values, but on some platform versions the Resources are already updated by the time the callback runs, so the comparison never sees a change. I will keep my own field, recorded in onCreate from the resources and updated whenever a change is detected. The field starts as ORIENTATION_UNDEFINED. It is set early in onCreate, so the first real change is still detected, and repeated callbacks with the same orientation are ignored. Tests should cover: rotating calls isGestureEnabled exactly once per actual change; a zip with nested entries extracts completely; a simulated write failure leaves no file behind and shows the storage message; a page that finishes loading twice produces one dialog; and dismissing the error dialog triggers the tap-area dismiss behaviour.